Calling the network request manager's init again leaves the worker threads of the earlier request queue running. Every re-initialisation adds more dispatcher threads that never stop. Re-initialising should leave only one live queue's threads, so repeated setup does not pile up threads.

NetworkRequestManager.init probably builds a fresh Volley request queue each time and replaces the stored reference. It likely never stops the old queue, so that queue's NetworkDispatcher and CacheDispatcher threads keep blocking on their queues forever. In the app this happens whenever init runs again, and in tests it happens on every setup. Before building the new queue, I plan to stop the existing one if there is one. That seems better than skipping the rebuild on a second init, because a fresh init with a new context may be intended. I need to check that nothing still holds the old queue or queues requests on it after it is stopped, and that a first init with no previous queue still works.

The test lives beside the home activity tests, where the manager has probably already been initialised once. It calls init again with the Robolectric application and then counts live threads that are NetworkDispatcher or CacheDispatcher instances. Stopping is asynchronous, so the test waits until the count settles at five: four network dispatchers and one cache dispatcher, the threads of a single queue.